The text-fitting code calls the width bound a "font". TextMeasureKey stores a Vec2 named font, and PaintWrapper's fitting methods take a "font" parameter, but that vector is the box the text has to fit inside. The misleading name invites misuse. The code should name it for what it is.

Right now TextMeasureKey holds the owning PaintWrapper, the text, a size, and a Vec2 called font, with setFont and getFont accessors. PaintWrapper.getFittedTextSize fills the key through setFont. fitTextSize then compares sumCharWidths(text) against font.getX() and steps the size down by 10 until the text fits. So the vector is a bounding box, not a typeface. I'll rename the field and accessors to box, setBox and getBox, and update the class comment to say "text and box".

In PaintWrapper, the fitTextSize and getFittedTextSize parameters and the call that fills the key need the same rename. Other callers of setFont or getFont probably exist and still need a check. The rename changes no behaviour, and the cache lookup logic stays the same. A test should confirm that getFittedTextSize returns the same sizes before and after the rename, and that the caller's text size is still restored.